Activity request codes are scattered through the presentation app as bare integers such as 24601, 24608 and 24626. The save-as dialog, for example, maps each save type to a magic number when it launches the save activity, and maps it back when the result arrives. Nothing but matching literals ties those two places together, and other dialogs and actors use neighbouring numbers. The codes should have readable names, kept in one place and shared by every caller and by the result handling. That way a typo or collision can't quietly send a result to the wrong path. Behaviour must not change.

Right now SaveAsDlg maps between saveType and a request code in three places. When the document was opened from the Branonia app, it computes `req` from saveType: 5 gives 24612, 4 gives 24611, 3 gives 24610, 2 gives 24609, 1 gives 24608, 7 gives 24626, and anything else gives 24601. In the normal path it calls startActivityForResult with those same seven literals. When the result comes back, a switch on requestCode turns the codes back into saveType. All three tables have to agree exactly, and the only thing tying them together is that someone typed the same digits three times.

The fix is to name each code once and refer to it by name everywhere. The constants belong on HShow, the activity that receives onActivityResult. It is the natural owner, and every dialog and actor already holds a reference to it or can cast to it. The names describe what follows the save: REQUEST_SAVE_AS_AND_TEMPLATE, _RECENT_FILE, _APP_EXIT, _NEW_DOCUMENT, _OPEN_DIALOG, _OPEN_FILE, and plain REQUEST_SAVE_AS for the default. I considered an enum, or a helper that maps saveType to a code, but that changes structure. The switch in the result handler needs compile-time constants in its case labels, and static final int fields on HShow satisfy that with no restructuring. I'll keep the if/else chains and the switch exactly as they are and swap only the literals. Each constant must hold the same value as the literal it replaces, so the numeric codes stay exactly the same.

The same literals show up across the project, so the sweep goes wider than this file. OpenDlg uses 24602, RecentOpenDlg 24605, TemplateDlg 24607 and SaveAsPDFDlg 24606, which it uses twice. PrintDlg uses 24621, SetActionDlg 24622, InsertOleDlg 24627, the animation and transition sound pickers 24632 and 24630, and BackgroundWSActor 24617 and 24618. InsertActor uses 24613 for both the image and video gallery, plus 24603 and 24604 for the camera. FontPathSetting is constructed with 24631 in ConfigDlg and FormatActor, and FileActor's checkStorageWritable passes 24601. Each of these gets the matching named constant. I'll also need to check that HShow's onActivityResult switches on the same names. Otherwise the two ends could drift apart again.

There are a few edge cases to watch. The default branch in SaveAsDlg covers every saveType not listed, such as 0 or 6, and maps them to REQUEST_SAVE_AS. That fallback has to stay, and so does the default case in the result switch. REQUEST_SAVE_AS is also shared with FileActor's storage check, so it must keep the value 24601. Some comments elsewhere still quote raw numbers, for example "request code 24621" in PrintDlg and "24603" and "24604" in InsertActor. Those comments are still accurate, but I'll probably update them to use the names.

For tests, the useful check is a round trip in SaveAsDlg. For each saveType in {1,2,3,4,5,7} plus a default value, the code used to launch the activity should map back to the same saveType through the result switch, with the default case landing on REQUEST_SAVE_AS. It is also worth asserting that every request constant on HShow is distinct and equals the numeric value it replaced. That pins down compatibility for any activity or app that expects those numbers.